When a view window has a tool bar, its main content is not shown. The window should show the tree filling the middle with the tool bar across the top, and a window without a tool bar should still show its content.

Right now the window gets a BorderLayout pane. createTree(pane) adds the content without a constraint, and I then move it to CENTER. Later createToolBarPanel(pane) also adds its panel without a constraint. BorderLayout treats that as CENTER, so the tool bar takes the center slot from the content. When I then remove the tool bar to re-add it at NORTH, the layout clears its center slot. The content is still a child of the pane, but the layout no longer places it, so the window shows only the tool bar.

Fixing each component as soon as it is created cannot work, because any later unconstrained add breaks the earlier placement. So once both factories have run, I clear the pane with removeAll and add the content at CENTER and the tool bar, if there is one, at NORTH. removeAll also drops anything else the factories put into the pane, so I need to check that they add only what they return. A test should create a window with and without a tool bar and check that the layout's CENTER component is the content, NORTH is the tool bar or empty, and the pane has no other children.